When a networked client falls behind the server, it loads every world snapshot it receives, one after another. Each snapshot arrives as a separate runnable on the game thread. So a slow client does a lot of deserialisation work for states that are out of date as soon as they are loaded. That delays its own input and rendering and makes the lag worse. The client should only ever show the newest world the server has sent. Text messages and player lists must still be handled as before.

Right now the KryoNet listener sends every received object through Gdx.app.postRunnable to receive(). For a ByteArray, receive() deletes every entity in the shared subscription, which excludes Text and IsPointer. It then calls manager.load on the bytes and clears session.buffering. If several snapshots queue up between frames, all of them get loaded in turn, even though only the last one survives. Each load is a full delete-and-deserialise, so the cost grows with the backlog.

I'll have the listener keep only the newest snapshot in a single field, marked @Volatile because the network thread writes it and the game thread reads it. processSystem takes that value, clears the field, and does the same delete-and-load as before, at most once per frame. That replaces the ByteArray branch in receive(). Text and ArrayList still go through postRunnable, because each message has to appear and the player list updates are cheap. The class doc should say that only the other events go to the game thread. The load runs before the isConnected check. That way a snapshot that arrived just before a disconnect still gets shown, and buffering still clears.

There is a small race: the network thread could store a newer array between my read and my clear, and then that array is lost. That is acceptable, because the next snapshot replaces it anyway. A Text and a world can also arrive in a different order than before, which is probably harmless. A test should run a server and a client session side by side for some frames. It should check that buffering ends, that the player names and the Text messages reach the client, and that client input still moves the server's ship.